The tree-items dialog's background request leaves its HTTPS connection open whenever it fails. This happens during connection setup, while building the JSON body, or during the exchange itself, so failed requests can hold sockets. Every exit from the request should release the connection, matching the other network tasks.

Today doInBackground in DialogTreeItems declares urlConnection with no initial value, opens it in a first try block, builds the JSON input in a second, and sends and reads in a third. The IOException catch of the first block, the JSONException catch of the second, and the IOException catch of the third all return "Fail" without calling disconnect. The underlying connection stays alive until garbage collection. I'm doing the same cleanup across the other tasks, where the connection is hoisted out of the try and disconnected in a finally.

Here the three separate blocks make one enclosing finally awkward without restructuring the method, so I handle each exit. I'll initialise urlConnection to null so the first catch can disconnect it only if openConnection already ran. Its early return before the certificate setup succeeds leaves it null. After the first block completes, the connection is assigned, so the JSONException path and a finally on the last block can call disconnect directly. If the success path already disconnects, the finally calls it again, which probably does no harm but is worth a look. A test should force an IOException and a JSONException and check that disconnect is called on each path, and that success still returns the server result.